The shared screen and navigation helpers have a few spots that are hard to read. Some names say the wrong thing. An intent variable is called isChooser even though it holds the intent to launch, not a boolean. The route of the current destination is called currentSerial. The error text is built with a needless "" + concatenation and a redundant toString(). I want these cleaned up so the code says what it does, with no change in behaviour: same error text, same intents launched, same back-stack handling.

In composeBaseScreen the error text is built two ways. For a ResourceException it prepends an empty string to stringResource(error.resId). Otherwise it calls toString() on an expression that is already a String, since error?.message falls back to stringResource(R.string.generic_error). Both extras do nothing. I can drop them and keep the branches and their result the same. The error is still keyed for logging as before.

In startExternalIntent, isChooser is assigned from a when that returns Intent values: the raw intent for web links, Intent.createChooser for sends, and so on. It is then passed to startActivityIfResolvable. The "is" prefix reads like a boolean next to isWebLink and isSend, so I'll rename it launchIntent. In navigateTo, the NavigateReplacingCurrent branch reads controller.currentDestination?.route into currentSerial. The comment already calls it the route pattern of the current destination. I'll rename it currentRoute there and in the popUpToRoute parameter, so both names match popUpTo(route).

These are local renames inside private functions, so no callers outside this file need updating. The null-route fallback still pushes the new route without popping, and the try/catch around startActivityIfResolvable stays as it is. Any test should pin behaviour, not names. A ResourceException should still show its string resource. An exception with no message should still show the generic error. NavigateReplacingCurrent should still pop the current route inclusively when the route exists.